In buildShaders, the local arrays handed to SweepGradient are named colorsMap and huePositionsMap. They are plain arrays, not maps, and the misleading names make the shader setup harder to follow. They should be named for what they hold, with no change in behaviour.

In buildShaders I build an IntArray of HSV colours, one per entry in hues, and I convert huePositions to a FloatArray. Both go straight into SweepGradient(centerX, centerY, ...). The names colorsMap and huePositionsMap suggest a key-value structure, but they are only the parallel colour and position arrays the gradient expects. I'll rename them to colors and positions, which probably matches the gradient's own parameter names, so the call reads naturally. I'm not extracting helpers or restructuring, because the problem is only naming.

This is a purely local rename. The shader is built from the same values in the same order, and huePaint.shader is assigned the same way. The radial saturation shader is untouched. Nothing outside the function uses these locals, so no other code in this file needs updating. Existing rendering behaviour is unchanged, so no new test is needed beyond the current build compiling cleanly.